POIInOCURequest writes out the fully qualified name of the POI import type, domain.backend.mbb.v1.models.servicepoiimportmbb.poiimport.POIInOCU, on its field, getter and setter. This makes the class hard to read and noisy to maintain. It should read cleanly using the short type name, with no change in behaviour.

Today the field, getPOIInOCU and setPOIInOCU each spell out the full package path of POIInOCU because the class has no import for it. The verbose form is purely cosmetic; behaviour, the "poiImport" schema name from getXSDschemaName, and the accessor signatures seen by callers stay the same. I'll add an import of the poiimport POIInOCU and use the short name everywhere.

The catch is that the field itself is named POIInOCU, the same as the type. Java resolves type names and variable names in separate namespaces, so declaring a field of type POIInOCU called POIInOCU compiles, and the setter parameter shadowing the field is handled by this.POIInOCU as before. Renaming the field would be tidier, but it could affect serialization or XSD mapping that probably relies on the property name, so I leave it alone. I should check that no other class called POIInOCU is already visible in this package, which would make the import clash. A compile and the existing serialization tests should be enough here.